The adapters in the Subsonic models package that unwrap the top-level "subsonic-response" object, Search3ResponseResultJsonAdapter among them, do not build against the Moshi library the project uses. Their imports point at classes in a package called `unnamed` instead of Moshi's own types. Their `fromJson` and `toJson` overrides also don't declare the I/O exception that `JsonAdapter` declares. These adapters need to compile and plug into Moshi as real adapters, so that search, ping, playlist and transcoding-decision responses can be parsed again. Parsing behaviour and error messages should stay exactly as they are.

Right now the Search3 envelope adapter subclasses a `JsonAdapter` imported from `unnamed`. It also pulls `JsonReader`, `JsonWriter`, `Moshi`, a `JsonReaderOptions` built by `OptionsFactory.of("subsonic-response")`, a `NoAnnotations.INSTANCE` annotation set, and `JsonUtil` for the error helpers. I can't tell what that package is meant to be. None of these are the Moshi types the rest of the app passes around. So this class can't be registered with a real `Moshi` instance, and its overrides can't match Moshi's abstract methods. Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` are declared to throw `IOException`, and these overrides don't say so.

The fix is to bind each reference to its Moshi counterpart:
- `JsonReader.Options.of` for the single-key option table.
- `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` for the two failures.
- The Moshi `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` classes.

I'll add `throws IOException` to both overrides. For the annotation set in `moshi.adapter(Search3Response.class, …, "subsonicResponse")` I'll pass `kotlin.collections.EmptySet.INSTANCE` rather than `Collections.emptySet()`. That keeps this adapter identical in shape to its siblings, which get the same value. I could write thin local wrappers that keep the `unnamed` names, but that only adds a layer to maintain. `Util` is Moshi's internal package, which is a dependency on non-public API, but it gives the exact exception types and messages the generated adapters elsewhere expect.

Behaviour must not move. Only "subsonic-response" maps to index 0 and anything else is skipped. An explicit JSON null for that key throws `unexpectedNull` inside the loop, and a repeated key keeps the last value. An absent key throws `missingProperty` after `endObject`. `toJson` still casts its argument and then always throws `UnsupportedOperationException` with the read-only message, built through `TextUtil.buildString(94, …)`. `TextUtil` stays imported from `unnamed`, and that probably needs its own look later.

The same rewrite applies to the TranscodingDecision, Ping and Playlist result adapters, and probably to other envelope adapters in this package. The compiler should flag any that are missed. A test should check five things:
- A well-formed envelope parses into a `Search3ResponseResult`.
- An unknown sibling key is ignored.
- `{"subsonic-response": null}` raises a `JsonDataException` naming both `subsonicResponse` and `subsonic-response`.
- An empty object raises the missing-property error.
- Calling `toJson` throws `UnsupportedOperationException`.